The new thread-list screens, meaning the sections, the thread rows and the priority-word and mute-rule matching, call the shared Compose utility class for string resources under names it does not provide. These are a plain lookup, a lookup with format arguments, and two single-letter forms of the same two lookups. They also expect a helper that makes case-insensitive regex matching fold Unicode case, as Kotlin's Regex does. The utility class should offer these so that the screens build and resolve strings in the same way as the rest of the app. The scale and alpha animations should also type-check.

Today the utility class resolves strings in two ways. getStringResource consumes the Resources composition local and calls getString. getFormattedStringResource does the same with format arguments. The thread-list code calls these operations as stringResource, formatString, K and L, so those calls cannot resolve. I will add each name as a thin static method that delegates to the existing pair. I will not copy the lookup logic into each one. Keeping one implementation means every name reads resources the same way, with the same composer consumption, so the behaviour cannot drift between call sites. It is odd for two names to do the same job, and it is unclear why the single-letter forms exist. Still, adding forwarding methods is cheaper and less risky than renaming every caller.

Next is ensureUnicodeCase. Java's CASE_INSENSITIVE flag on its own folds only ASCII, while Kotlin's Regex also turns on UNICODE_CASE. The helper adds UNICODE_CASE only when CASE_INSENSITIVE is already set and returns every other flag value unchanged. The priority matcher already ORs the two flags together by hand. So this helper is probably meant for other regex sites, perhaps the mute-rule conditions, and I still need to check which code calls it.

Last, the scale and alpha values that come out of ComposeHelpersKt.animateFloat are declared as AnimatedFloat. The helper's return type is probably AnimatedValue, so I will change both locals to that type. I need to make sure the layer lambda that reads them still gets the float it expects. Tests should pin three things. Each alias must return exactly what getStringResource or getFormattedStringResource returns for the same id and arguments. ensureUnicodeCase must leave 0 and the other flags alone. With the case-insensitive flag it must make a non-ASCII letter match across case.